The gallery preview dialog keeps its callback in a shared class-level slot. Opening a second dialog swaps the callback out from under the first, and the callback stays referenced after the dialog is gone. Each dialog should report only to the listener it was created with.

Right now VideoAndPicsDialog holds `listener` as a static field, and `newInstance` writes the passed listener into that field. The old comment admits the problem: every `newInstance` call replaces the listener for all instances, and the reference outlives the dialog. If two dialogs exist, the first ends up calling the second's callback. The static also keeps whatever the listener captures, probably an activity or fragment, reachable after the dialog closes.

I'll make `listener` an instance field and have `newInstance` assign it to `fragment.listener`. The builder goes into the arguments bundle as serializable, but the listener may not be serializable, so I'm not moving it there. The catch is that an instance field is lost when the fragment is recreated after a configuration change or process death. Callers that read the static (`VideoAndPicsDialog.listener`) need a look so they don't break. The code that uses `listener` should handle null after recreation. A test should create two instances with different listeners and confirm each fires only its own.